Some push messages with missing or malformed fields make the push receiver throw instead of being handled. A push with no "type" or a non-numeric one throws while parsing. A chat push without a sender fails. A property bill push without a numeric id fails. Post and other handlers fail when their nested data object is absent. I want these pushes handled cleanly. Chat and bill pushes with missing data should still post a notification using the push's own title and content. A push with an unusable type should be dropped quietly. The police alarm dialog for the tumbrel-detail alarm should respect the police switch, as 50001 already does.

Today the receiver calls Integer.parseInt on typeStr for anything not starting with "z". A missing "type" leaves typeStr empty, and a garbage value is just as bad. Either way NumberFormatException escapes, because nothing in that method catches it. With no usable type there is no sensible routing. So I catch the exception there, log it and return, and no notification is posted. I'd rather not wrap the whole receive path in one broad try/catch. That would hide every other failure and could drop notifications that are otherwise fine.

The handlers publishPost, postComment, postReply, postNotPassed, redOutLine, votePost, awardQA, noAwardQA, awardBackQA, estatePost and postDetailMsg share one pattern. Each declares danObject_ as null and then tries to read a nested object into it. When that read fails, the catch leaves danObject_ null, and the later field reads probably dereference null. I start danObject_ as an empty JSONObject instead. Each field read then fails as an ordinary JSON lookup miss, which I expect the surrounding try blocks to catch, and the defaults ("" and -1) stay. I still need to check each handler to confirm its later reads sit inside such a catch. This is less invasive than adding null checks throughout.

chatMsg has the same null start for noteJsonObj_, so it gets the same empty-object start. The deeper problem is the sender. If "map" or "userid" is missing, getString throws, and userID is probably still null when the code goes on to the chat database and builds the target around it. Without a sender there is nothing sensible to save or open. So when userID is null I return early, and the notification keeps the push's own title and content. I need to confirm that the caller posts the notification after chatMsg returns, and that userID really starts null for each broadcast.

In the property bill handler, extra.id must be numeric. A missing id leaves "", and Long.parseLong in the 200501 branch throws. I check the id with Long.parseLong once, right after it is read, and return before any target class is set. Defaulting the id to 0 would be worse, because the app would open a bill detail page for a bill that doesn't exist. I'd rather have a notification whose tap goes nowhere specific. Parsing twice costs nothing, and the later parse then cannot fail. I also update the comment there, which currently says the exception is not caught.

The tumbrel-detail alarm case sets sysMsgType 2 and calls SettingManager.INSTANCE.alarmDialog on every push. Its comment says it does this without checking the police switch, unlike 50001. That inconsistency means users who turned police alerts off still get the dialog. I guard the call with getSwitchPolice(), as 50001 does. The intent and extras stay as they are.

For tests, I want a 200501 push with an empty extra. Its tap intent should still exist and have no component set. I also want a 30101 push with title, content and sendtime but no map. It should still post a notification whose title is the push's own title. Worth adding as well: a push with a non-numeric type posts nothing, and the alarm case shows no dialog while the police switch is off.